The degassing/fumigation record model exposes its properties with capitalised, C#-style names (ExtraServiceName, NoInsects, IsSuccessful, PackingType and so on). This does not follow Kotlin conventions and is being brought in line with lowerCamelCase naming. Every place that reads or writes these properties must follow the new names so the project keeps compiling. That includes the fumigation screen, its edit dialog and the list adapters. The screen's behaviour must not change: insect-count handling, "up to 2" normalisation, success flags and the values sent to the view model all stay the same.

The degassing fumigation activity works on items from degassingAdapterArrayList and on a single serviceModel in the edit dialog. It reads and writes several model properties through their capitalised names. The bulk helpers call degassingViewModel.updateFumigationDetails with model.IsSuccessful. setInsectZeroForAll compares model.NoInsects against "up to 2". The zero/non-zero checks treat an empty NoInsects as "0". The dynamic table rows show model.ExtraServiceName. The dialog pre-fills packing type, bags and insect count from PackingType, BagsQuantity and NoInsects, and it rewrites an "up to 2" count to "0" on the model. Its header shows ExtraServiceName. On save it assigns IsSuccessful from yesBtn.isChecked and passes that value on.

The need comes from the model. Its properties are moving to lowerCamelCase, so each of these call sites has to switch to extraServiceName, noInsects, isSuccessful, packingType and bagsQuantity. RCServiceExtraDetId is used in the same calls but keeps its current spelling here. I should check that the model really leaves that one alone rather than assume it. The two adapters, DegassingFumigationAdapter and DegassingFumigationAdapter2, read the same fields and need the same rename. That adds commodityInMT, uom and commodityName to the set.

The model could keep the old names as deprecated aliases, letting callers migrate later. I don't want two names for one field on a mutable model. The dialog writes noInsects and isSuccessful directly, so an alias that forgets its setter, or a reader using the old name, could quietly drift. A straight rename at every use is small, the compiler checks it, and it leaves one spelling to maintain.

The risk is in what sits behind the names rather than in this file. If the model is a Room entity or a Gson/JSON target, renaming Kotlin properties can change column names or serialized keys unless they are pinned with explicit annotations. That needs a look before this lands, or existing stored rows and server payloads could stop mapping. isSuccessful also deserves care. A Kotlin property starting with "is" gets a JVM getter isSuccessful() and setter setSuccessful(), which can differ from what a reflection-based mapper expects.

The behaviour in this file should stay exactly as it is. The insect fallback still uses TextUtils.isEmpty on the renamed property and substitutes "0". The "up to 2" string comparisons and the rewrite to "0" in the dialog are unchanged. The arguments given to updateFumigationDetails keep the same order and meaning. The adapter's handling of a null insect count, which shows it as 0, also carries over unchanged. Nothing here is a logic fix, so I'll keep the edit limited to the renames.

For verification, a full build is the first check, since any missed reference fails at compile time. Beyond that, a test should load stored fumigation records and confirm each field lands in the renamed property. That guards against a silent change in column or key mapping. A test should also cover the flows that mutate the model. setInsectZeroForAll should still only reset entries whose count is "up to 2". The dialog save should persist the chosen success flag and the entered packing type, bags and insect count through updateFumigationDetails.